Across the addon, code that reads the player-variables capability casts the value to PlayerVariables even though the capability already yields that type. In the domain-type admin command, the three subcommands that set the domain type, set the unlock level and set the daily counters all repeat this needless cast. The casts add noise and compiler warnings and hide the real type. The goal is to drop them everywhere with no change in behaviour.

In each of the three handlers in this command, the lambda passed to ifPresent on PLAYER_VARIABLES_CAPABILITY takes its argument and casts it to JujutsucraftaddonModVariables.PlayerVariables before writing fields such as DomainType, the Domain*Unlocked flags, or the daily use, black-flash and boss-kill counts. Since the capability is typed to PlayerVariables, the lambda parameter already has that type. The cast is redundant, and the compiler probably flags it. The fix is to assign the parameter directly to vars and leave the field writes after it alone.

I could also rename the parameter or use it directly instead of through a local. I'm keeping the local vars so the change stays minimal and the later lines don't move. The same pattern shows up in many other classes, including the other command, the event handlers, the network messages, the mixin and QuestEngine, and I'm cleaning those up together. Where the cast sat on a map or orElse result, the call chain just loses its wrapping parentheses. If the capability were not typed as PlayerVariables, the code would no longer compile, so that would show up at once. Nothing changes at runtime. A compile without redundant-cast warnings, plus a quick run of each jjkur subcommand to confirm the fields are still set, covers it.